When a banner refresh is followed within about half a second by an unload, the delayed ad-key recording in ConcreteAdAdapter can hit a dropped or replaced view and crash or record against the wrong ad. Recording should always apply to the view that was actually refreshed.

Right now loadFreshBannerAd checks that adView is non-null and calls requestAd on it. It then schedules a lambda through Director.runOnBackgroundThread with a 0.5f delay, and that lambda reads this.adView again when it runs. The null check only covers the moment of scheduling. If an unload clears the field, or a new load swaps in another view, during that half second, the background task either dereferences null or records the key on a view that never got this refresh.

The fix is to copy adView into a local before calling requestAd and let the lambda capture that local. The recording then stays tied to the refreshed view, whatever happens to the field later. A second null check inside the lambda would stop the crash, but it would still mislabel a replaced view and would skip recording that should happen. The else branch with Assert.fail stays as it is. A test should refresh, then null or replace adView before the delay runs, and assert that recordAdKey reaches the original view.